The generated view-binding classes, including the one for R.layout.web_view, find child views through an unclearly named static helper, Q1.g_2.a. Other bindings go through util.ViewFinder. All bindings should use one readable, shared lookup so the code is easier to follow and maintain.

Right now WebViewBinding looks up R.id.webViewToolbar and R.id.webView by passing rootView and the id to Q1.g_2.a. It casts each result to Toolbar or WebView and breaks out of the missingId block on null, so the error can name the missing id. Nothing about Q1.g_2.a says what it does. WebBinding already uses util.ViewFinder, but through find. I'm moving every binding, including CardListBinding, CardRecyclerBinding2, SearchBarBinding and SearchListBinding2, to ViewFinder.findChildViewById, so that one name appears everywhere.

I'll import util.ViewFinder and swap the two calls, keeping the casts, the null checks and the missingId labels. This only holds if findChildViewById returns null for an id it can't find rather than throwing. That needs a look before I rely on it. A test should inflate web_view and get a non-null toolbar and webView. A layout without webView should still fail and name that id. Afterwards I'll check whether Q1.g_2 has any callers left, since it can probably go.